In the student list, rows get recycled. A student with no documents can show the documents strip left over from the student who used that row before. The list should show documents only for students who have them. That way, switching class never shows another child's attachments.

In StudentAdapter, bindStudentAttachments and bindViewHolderAttachments drop entries whose logMedia is null. They make the attachments list visible and refill it only when at least one entry remains. Nothing hides the list when no entry remains. A recycled holder therefore keeps whatever visibility and contents the previous student left, and the same is true of the divider in the ViewHolder variant. The fix is to reset to hidden at the top of each bind: attachmentsRecycler, and also divider in bindViewHolderAttachments. The existing branch then turns them back on. I prefer this to adding an else branch, because it also covers a student whose attachments are all dropped for having a null logMedia, which an else on the outer null/size check would miss.

The test in StudentsTest should pin down reuse. It already opens Aarav's documents. After that it picks class index 2 so Kabir lands in the same row, position 0, and then asserts that the attachments recycler is GONE. The details sheet opened earlier has to be cancelled first, or it gets in the way of the later interactions.